When the phone turns while the card rename dialog is open on the P2P card-to-any-card screen, the activity and its fragments are rebuilt from saved state. The restored dialog has no way to save the new name, so anything the user types there is lost. The wanted behaviour is that after the turn the user is back on the P2P screen and no rename dialog is showing. Nothing in the transfers tests checks this today, so a change that brings back a dead, restored dialog would go unnoticed. A regression test should hold this behaviour in place.

The rename dialog is a CardEditFragment, opened by tapping the foreign card's edit icon in the receiver picker of P2pMainFragment. Its save path is probably handed over when the dialog is created, so a copy rebuilt after recreation has nothing to send the name to. The right outcome is for that copy to go away, not to stay on screen looking usable. I am not changing any production code here, so I expect the current code already removes it. The test pins that down so it cannot quietly break.

The test opens the card-to-any-card flow and taps R.id.foreignEditCardImageView on a shown CardItemType.CardForeign row. It first checks that a CardEditFragment is really present, so the later absence means something. Then it calls App.activity.recreate() and idles the main looper. After recreation the old App.activity reference points at the destroyed instance, so I take the new MainActivity from AppContextHolder's callback before settling. The checks are these: App.screen() is a P2pMainFragment, so the user lands back where they were; no CardEditFragment exists anywhere in the fragment tree; and no dialog ShadowDialog reports as showing contains R.id.cardNameTextView. The last check catches a dialog window that stays up after its fragment has been detached.

The dialog may be hosted by the activity or held as a child of the P2P fragment, so I need a small recursive helper that also walks child fragment managers. It must skip fragments whose getHost() is null, because asking a detached fragment for its child manager throws, and restored fragments can briefly be in that state. The helper returns the first CardEditFragment it finds, or null. The test also needs the assertNotNull import and the AppContextHolder import.